The `invoke` method of `OffsetMeasureLambda` takes parameters named `obj`, `object1` and `obj2`, which say nothing about what they hold. Readers have to infer from the casts that these are the boxed width, boxed height and placement block. Give them descriptive names, and leave behavior unchanged.

Right now `invoke` accepts three untyped `Object` parameters called `obj`, `object1` and `obj2`. It unboxes the first two through `Number.intValue()` into `width` and `height`, and casts the third to `Function1` as `placementBlock`. Those opaque names mean the meaning only shows up at the casts. The inconsistent style (`obj` next to `object1`) also suggests they were never chosen on purpose. The method then adds `horizontalOffset` to the width before clamping with `Constraints.constrainWidth`, and the existing comment explains that.

I only rename the parameters: `boxedWidth`, `boxedHeight` and `block`. "Boxed" separates them from the unboxed `width` and `height` locals, so there is no shadowing and no confusion. The signature types stay `Object`, because the method overrides `Function3.invoke` and must keep that erased form. The casts and the offset and clamping logic stay as they are. Nothing else in the file refers to these names, so no other edits are needed. No new test is required; existing measurement tests should still pass.